In TitleBar, the field that stores the value of the titleWhiteTheme XML attribute is called colorTheme. That name hides its meaning. When it is true the bar uses the white theme, but the name gives no hint of which way the flag points. The stored field should have a name that matches the attribute and the parameter of setColorTheme. Behavior should stay exactly as it is. The aim is to make the class easier to read and keep up.

Today the field colorTheme starts as true in its declaration. In the attrs constructor path it is overwritten with typeArray.getBoolean(R.styleable.TitleBar_titleWhiteTheme, false). It is then passed to setColorTheme. That method stores it again and, when the value is true, sets both leftTitle and centerTitle to R.color.white. So the field really means "white theme on." Its name reads like a generic toggle, and the comment above the attribute read repeats the vague name. I'm renaming the field to whiteTheme, so it matches the attribute name and the `white` parameter of setColorTheme. I'll update the comment to match.

I'm leaving the public method name setColorTheme as it is. Renaming it would break callers, and the parameter name already says what true means. The scope is the field, its three uses (the constructor read, the constructor call, and the assignment inside setColorTheme) and the comment. I'll still grep the project for any other reference to colorTheme, such as a getter, reflection or tests, to be sure nothing else names the field.

Behavior should not change. The default in the declaration stays true, the attribute default stays false, and the order stays the same: the theme is applied before the back icon and titleColor overrides. A test should pin down three things. With titleWhiteTheme set true, the titles come out white unless titleColor later overrides them. With the attribute absent, they fall back to the non-white path. Calling setColorTheme(true) at runtime resets both title colors to white.